When a payment is saved from the submit-order flow, the "payment_submit_cta" analytics event goes through an older logging call. The other branches use the tracking API. Route this event through the same tracking path so submit-order payment analytics stay consistent and are reported like the others.

After either save path, the click listener sends analytics. When `origin` is non-empty and equals "submit_order", it calls `addPaymentActivity.logEvent(bundle, "SUBMIT ORDER SCREEN", "payment_submit_cta")`. That is the older logging route with its own argument order. The auto-refill branch already calls `BaseActivity.trackEvent`, and the submit-order event should go the same way. The instance `trackEvent` takes the event name first, then the bundle, then the screen name, so the same three values move into that order. The bundle is still passed, since only this origin sends the cta_type bundle.

I keep the instance overload rather than the static five-argument form with the trailing integer. I can't tell what that integer means for this screen, so I leave it out. I still need to check that `trackEvent(String, Bundle, String)` exists on the activity or its base class, and whether `logEvent` has other callers. A test should check that with origin "submit_order", a tracking call fires once with "payment_submit_cta", the cta_type bundle, and "SUBMIT ORDER SCREEN", and that the other origins behave as before.